The paper-print payment screen no longer builds against the reorganized project. Its imports still point at short, unclear packages for toast, image, JSON, price and network helpers, for view models, listeners and the binding class. The base activity's contract has also been renamed, so this activity overrides methods that no longer exist. The scroll view's id comes from a third-party library's R class, and the scroll-to-top call uses an unreadable method name. The screen should compile against the current layout and behave as before: same required views, same setup order, same address check before an order is placed.

Today the activity extends the raw BaseActivity and overrides four hooks: inflateBinding, initData, initListeners and initViewModels. inflateBinding inflates the layout unattached. It then looks up each required child through ToastUtils.findChildViewById(id, view), assigning id before every lookup so a missing view breaks out of the labelled block and the thrown exception names it. The other hooks read the intent and set the title, register with EventBusHelper and wire click listeners, and create the print, shipping, order and pay ViewModels. All of this depends on packages like a2, a4, c4, g4, k4, p0, p4 and q4 that the project no longer uses. The sibling activities, PayPaperCuttingActivity and PayLifeFreeActivity, are already being moved to app.util, app.viewmodel, app.mvvm.listener, app.manager and app.databinding. That is why this file breaks.

The base class now expects createBinding returning androidx ViewBinding, plus initViews, initData and initListeners. I am not renaming by name alone. I am matching each old body to the hook that does the same job. The title and intent parsing becomes initViews. EventBus registration and the click listeners become initData. ViewModel creation becomes initListeners. The initViews javadoc already says shippingViewModel must be assigned first. So I still need to confirm that BaseActivity calls initListeners before initViews. The field comment changes to name initListeners and initViews as the setters. If the base order differs, the intent handling would hit a null view model.

For the view lookups I use androidx ViewBindings.findChildViewById(view, id). Its argument order is the reverse of the old helper, so every call has to swap arguments, not just switch class. I keep the labelled-break structure and the id bookkeeping as they are. That way the error still names the first missing view, and the checked-but-unkept children remain mandatory. The new PayPrintBinding in app.databinding implements ViewBinding and holds a LinearLayout root plus exactly the fields this activity reads. The root cast to LinearLayout stays.

The scroll view id currently comes from com.hjq.shape.R. I switch R to the app's own com.prilario.gmidphoto.R, so R.id.scrollView now has to resolve there. The layout must define it, or the build or the lookup fails. The comment above that lookup still says the id comes from a library R class, and I should probably reword it. The call scrollView.g(33) is unclear. 33 matches View.FOCUS_UP, and NestedScrollView.fullScroll takes a direction, so I write fullScroll(View.FOCUS_UP). The intent is obvious: when no address is picked, jump to the top where the address block is, then show the error toast.

Other callers need a look. Anything that referenced the old binding holder type or the old hook names on this activity must move too. That includes the observer classes now in app.mvvm.listener (PrintObserverB, PrintObserverC, GlideTargetListener) and the PayCallback interface now in app.manager, whose method signatures must still match what this class implements. The remaining hardcoded numeric ids are untouched and still have to line up with the app's generated R.

A test should pin down four things. Inflating the screen with a layout missing any required child throws, naming that id. The ViewModels exist before initViews reads the spec id and calls into the shipping view model. Tapping submit with no address scrolls the NestedScrollView to the top and shows the error toast without creating an order. With an address and no existing print order number, the flow still goes on to order creation.